In the file activities, the value returned by `getLoggedInUser` is stored in a variable called `passphrase`. It is really the logged-in user's login, and it goes into audit records as the user. The name is misleading and should say what the value actually is.

In `DecryptFileActivity`, the result of `getSessionProvider().getLoggedInUser(this)` is held in a local named `passphrase`. It is then passed to `addAuditRecord` along with `AuditAction.DECRYPT_FILE` and the file name. The value is the logged-in user's identifier, not a secret, so the name misleads anyone reading the audit call. It could make someone think a passphrase is being written into the audit log.

I'm renaming the local to `login` and updating its one use in the click handler. Behaviour stays the same. The same mislabel appears in `EncryptFileActivity`, `DecryptCustomFileActivity` and `ChangePasswordActivity`, so I'm renaming it there too, and `masterLogin` in `EncryptedFilesActivity` becomes `login` for consistency. The variable is captured by the anonymous listener, so it has to stay final. No test is needed beyond the existing build compiling, because the audit record still receives the same value.